The code that opens the hotel detail page from shop search stores product fields in local variables whose names do not match what they hold. For example, a product's name sits in `destId` and its POI id sits in `productType`. This makes the request hard to read and easy to break. The names should say what each value is, and the page must open exactly as it does today.

Today the hotel branch reads `data` and `productInfo` into locals with mixed-up names. `destId` holds `data.productName`, `skuId` holds `data.supplierProductId`, and `rateKey` holds `data.skuId`. On the other side, `productId` holds `productInfo.productType`, `productType` holds `productInfo.poiId`, `supplierId` holds `productInfo.supplierProductId`, and `supplierCode` holds `productInfo.distributionProductId`. The positional `HotelDetailRequest(...)` call then reads as if ids go into the wrong slots, even when they don't. I'll name each local after its source: `title`, `productId`, `rpId`, `stdId`, `productType`, `poiId`, `supplierProductId`, `distributionProductId`.

The values must reach the same constructor positions as before. The order stays title, the two dates, supplier product id, sku, std id, "25", product type, `productInfo.supplierProductId`, poi id, distribution product id. I should still check the `HotelDetailRequest` parameter names to confirm the new local names match what each slot expects. If a slot turns out to be mismatched, that is a separate fix. The `!!` checks on the four `data` fields stay as they are. A test should confirm that the JSON passed to `HotelDetailsFragment` is identical before and after the rename.